The join-table entities (action participants, vehicles, equipment, event participants, uniform owners and sizes) map references to other entities such as StrazakH, PojazdH and AkcjaH as plain columns. JPA cannot store a whole entity in one column, so these mappings break or misbehave. They should become proper references resolved through the existing foreign-key columns, with the same column names.

In AkcjaUczestnikH the fields strazak, pojazd and akcja carry only @Column with STRAZAK_ID, POJAZD_ID and AKCJA_ID. The Javadoc even says the whole PojazdH object is held under POJAZD_ID. A provider reading this treats an entity-typed field as a basic attribute. It will probably fail at mapping time, or it will try to serialize the object into the column. It will not store the key and load the referenced row. Each of these rows points to one firefighter, one vehicle and one action, while many rows point to the same parent. So @ManyToOne with @JoinColumn on the same column names fits best. Switching the fields to raw int ids would also work, but callers would lose the typed objects.

I apply the same fix in every sibling entity. I keep the odd column names exactly as they are, such as CWICZENIA_ID versus CWICZENIE_ID, and OBSLUGUJACY_ID for the operator. I also update the Javadoc that claims an object is held in the column. I leave fetch type and cascade at their defaults. A test should persist a participant that references existing StrazakH, PojazdH and AkcjaH rows, then reload it and check that each reference resolves and that the stored foreign keys hold the parents' ids.